The CPS HUD module checks mouse button state by comparing the result of glfwGetMouseButton against a bare 1. Readers have to know GLFW's encoding to see that this means "pressed". The check should state its intent plainly so it stays easy to review and maintain. Behaviour must not change.

In CpsHudModule the code gets the window handle and asks GLFW for the state of the left and right mouse buttons. It treats a return of 1 as "down". That literal is GLFW's press value, but nothing in the line says so. A reader could mistake it for a button index or a count. Replacing it with GLFW.GLFW_PRESS in both comparisons gives the same results and makes the meaning explicit. I'm keeping the equality test rather than switching to "!= GLFW_RELEASE". The original only counted a return of 1, and I want identical truth values for every return code.

The same clean-up applies wherever a magic number stands in for a named library constant. The image-type argument alongside this is one example. Nothing else in this method needs to change. The timestamp and pruning logic below stays as it is. A test, if any, should confirm that leftDown and rightDown are still true only when GLFW reports a press, so click counting is unchanged.